The map tab activity builds the map's center point from the master data in two places, and that code is harder to read than it needs to be. The point's variable name says nothing about what it holds, and the values read from master data are converted to strings when they already are strings. The centering code should read clearly while keeping the same behaviour.

Twice in this activity, once during setup and once in the recenter path that zooms to 14, the code reads "center_latitude" and "center_longitude" through MasterDataReader.getMasterString. It parses each with Double.parseDouble, scales by 1E6 into microdegrees, builds a GeoPoint named point3 and passes it to controller.setCenter. The name point3 suggests there are other numbered points, but there are none, so I'll call it center. The .toString() on each getMasterString result does nothing if the method already returns a String, which it probably does. Double.parseDouble needs a String, so this still needs a quick check before I drop the call. If a key is missing and the value is null, the old code threw a NullPointerException from toString, and parseDouble(null) throws one too, so the failure mode stays the same.

I could pull the two identical blocks into one helper. I'll keep this pass to renaming and removing redundancy so the behaviour is easy to check. The same kind of cleanup goes in the history edit screen, where sb1 becomes sPkList. No new test is needed, but the map should still center on the same coordinates both at startup and after recentering.